JsonObject currently extends a local JsonNode type, so it does not fit into Gson's JsonElement tree. It should be a real Gson JsonElement, and it should support deep copying like the other element types. Then callers can pass it to Gson APIs and duplicate it without sharing nested state.

Today JsonObject extends JsonNode. It keeps its members in a Gson LinkedTreeMap, and getMember casts the looked-up value to JsonNode, giving null when the name is absent. The sibling primitive class is also moving onto com.google.gson.JsonElement, so JsonObject has to follow. Otherwise the values stored in members will not match the element type the rest of the code expects. I'm switching the superclass, the import and getMember's return type and cast to JsonElement.

Extending JsonElement means providing deepCopy. A shallow copy of the map would leave nested objects shared. Instead I build a fresh JsonObject and put each key with value.deepCopy() into its members, iterating entries so LinkedTreeMap keeps the insertion order. Primitives can return themselves because they are immutable. Null members are probably stored as a JsonNull-style element, but that still needs a look, since a raw null value would throw here. Tests should check that the copy equals the original, keeps member order, and that changing a nested object in the copy leaves the original unchanged. Callers that relied on getMember returning JsonNode also need updating.